In the account info tests, the email-row test and the mobile-number-row test each repeat the same three steps. Each one taps a row by its title, waits for the row's screen to start, and takes the started intent. The duplication makes the tests harder to read and easy to let drift apart. The steps should live in one shared place, and both tests should keep behaving exactly as they do now.

Right now `theEmailRowChangesTheEmailAfterTheServersCheck` and `theMobileNumberRowCertifiesOnTheServersPage` repeat the same sequence. Each calls `tap(info, app.getString(...))` with the row's string resource. Each then waits with `waitFor("its screen")` until `shadowOf(info).peekNextStartedActivity()` is non-null. Finally each reads `shadowOf(info).nextStartedActivity` as the request. The only difference between them is the title resource, so this is pure duplication and nothing is broken.

I'll add a small private helper next to `accountInfo()`. It takes the `AccountInfoActivity` and the title resource id, does the tap, the wait and the read, and returns the `Intent`. Both tests then obtain `request` from it. The wait message stays "its screen", and peeking before consuming stays in the same order, so the timing and the failure text are unchanged.

I considered folding `accountInfo()` into the helper. I'm not doing that, because each test still needs its `info` and its own `signedIn()` setup. I also considered having the helper launch the screen. The tests launch different activity types, and the mobile test asserts on the intent's `KEY_URL` before launching, so returning the raw intent is the right boundary. No production code changes. The existing assertions already cover the behaviour, so the tests only need to pass as they did before.